When the torch screen is destroyed while the torch is on, for example by rotating the device, it keeps hold of the camera and its click sound player. Then the camera stays locked and native resources leak. Destroying the screen should let both go.

The hunk ending in System.gc() is probably onDestroy. Today it stops EasyTracker and unbinds drawables, but it never releases the Camera held in the cam field. The click MediaPlayer is a final local created in onCreate, so onDestroy has no reference to it at all. A recreate, such as a rotation, leaves the old camera locked, and the new instance probably cannot open it. Each recreate also leaks one MediaPlayer. Since the player is captured by the click handler, releasing it anywhere other than teardown would break the click sound.

I'll promote mp to a field next to cam. In onDestroy I'll release each of them only when it is non-null, because opening the camera can fail inside the try/catch and leave cam null. ColorChooser and PoliceLightsSim need the same release of their players. A Robolectric test should turn the torch on, recreate the activity, and assert that the shadow camera reports isReleased.